The splash handler hardcodes the fade delay, the health-advice display time and the advice drawable name. These duplicate values already declared on the splash activity. Changing a value in one place can leave the other stale, so the handler should read the activity's values directly.

GalvaFenSplashActivity declares healthAdviceResName, adviceDurationMs and fadeDurationMs as private finals. SplashHandler cannot see them, so it repeats the same values as literals. It uses 300L for the delay before message 2, the string "xy_splash_health_advice" when loading the drawable, and 1500L before message 3. A comment in the handler even says the 300 ms matches the fade duration. That kind of coupling goes quietly wrong when one side changes.

I'll drop private from those three fields and leave them package-private final. SplashHandler already reaches into the activity's handler, splashImage and readyLatch the same way. I'll keep flashDurationMs and the other fields private because the handler doesn't need them. An int argument where the delay takes a long widens on its own, so nothing else has to change. A test should check that message 2 goes out fadeDurationMs after message 1, and that message 3 goes out adviceDurationMs later with the drawable named healthAdviceResName.